The map presenter's JSON parsing loops follow a pattern that repeats across several presenters. Each loop builds an empty JSONObject and then at once overwrites it with the element read from the response array. The empty object is wasted, and every reader stops to wonder whether it matters. The cleanup should declare and assign each element in a single step. Parsing results and error handling must stay exactly as they are.

In the loops that read "activities" in two places and "activity_info" once, each pass creates an empty JSONObject and then replaces it with jsonArray.getJSONObject(i) or getJSONObject(a). The fresh object is never read before it is thrown away. So the first statement is dead allocation inside the loop and adds noise around the field reads that build MarkerModel and MyPostModel. I fold each pair into one declaration initialised from the array. getJSONObject still throws JSONException on a bad element, as before, and the enclosing handling is untouched, so behaviour does not change. I keep the variable names jsonObject and jsonObject1 so the following setId, setActivity_type, setLatitude and like_status reads stay as they are.

The same idiom shows up in the vendor, blog, user and coupon presenters, for both JSONObject and JSONArray locals, so I apply the same cleanup there for consistency. Other presenters probably have it too and still need a look. I deliberately leave the surrounding behaviour alone. For example, a missing key in the vendor loop is still only logged and the view gets no callback. That is a separate concern. No new test is needed for a no-op refactor, but the existing parsing paths should still produce the same marker and post models from a sample response.